When a new section header is created or pasted in the NIP editor, the entry goes into the underlying list at a position different from where the tree shows the new section. The list then disagrees with what the user sees, and saving or editing afterwards works on the wrong order. New and pasted headers should land in the list exactly where the tree places them, whether a rule or a section is selected.

Right now createNewHeader and pasteHeader both compute the insert position as the index of treeController.getSelectedNip() plus one. Despite what the pasteHeader comment says, treeController.addHeader behaves differently. When a rule inside a section is selected, the new header goes before that rule, and that rule and the ones after it move under the new section. When a top-level section is selected, the new header goes after the section's last rule. So "selected index + 1" is off by one for a selected rule, and for a selected section it lands inside that section's rules. I'll add one small helper that both methods share. It reads the selected tree item and returns the item's own index when it has a parent item. Otherwise it returns the index plus one plus getItemCount(). I'm leaving addHeader alone because the tree placement is what the user sees, and the list should follow it.

The test selects a nested rule and a top-level section, for both new and pasted headers. After each step it checks that the tree order equals nipArray. It also checks the final list of names, which covers pasting both onto a section with children and onto a rule.